The movie and episode player currently just starts the chosen entry and does nothing more. When an entry ends it does not move on to the next one, and after the last entry it does not leave the screen. When the user leaves, where they stopped is not saved and playback is not stopped. The player screen should hook into the existing playback effect so that all three happen. That effect does not yet take the back callback or the coroutine scope the screen has, so it cannot be wired in. Without this, resume positions are lost and playback keeps running after the viewer has left.

PlayerDisposableEffect is a Function1 that runs when the effect starts. It stores a PlaybackAdvance on livePlayer.stallMonitor, built from the channel, remaining-seconds and playback states, the seek action, the position and duration states, the VodPlay, the ExoPlayer, onEnded and the supervisor scope. It then returns a PlayerDisposal. The monitor is set before the disposal object is returned, so it stays in place for as long as the effect is active. Its constructor takes onEnded as functions.Function0 and the supervisor as kotlinx.CoroutineScope. The reworked VodPlayerContent passes a kotlin.jvm.functions.Function0 onBack and the scope it takes from the remembered composition holder, so those two parameter types have to change to match.

I am switching the Function0 import to kotlin.jvm.functions.Function0. I am typing the field, the constructor parameter and the local supervisor as l4.z_2. StartPlaybackJob already takes its scope as z_2, so the effect and the job accept the same scope. The screen hands over a q4.c_2, so I still need to confirm that q4.c_2 fits z_2. I am keeping the remaining parameters and their order as they are, because the screen's call already follows that order.

The object returned from the effect becomes PlayerCleanup. On leaving, it should save where playback was left and stop the player. It receives only livePlayer, vodPlay, player, seekAction and positionState. onEnded and the supervisor still go only to the monitor, never to the cleanup. PlayerCleanup is probably a new class in another file, and PlaybackAdvance must accept the new types too; both need checking. A test should cover three things. Leaving the screen stores the current position and stops playback. Finishing an entry moves to the next one. Finishing the last entry calls onBack. The monitor should also be in place as soon as the effect starts, before any cleanup exists.